On the home screen, when some banners have no destination URL, tapping a banner can open the wrong promotion. The skipped banners are left out of the image list but are still counted when a tap is handled, so images and targets stop lining up. Tapping the Nth banner image should always open that banner's own destination.

Today, when building the banner row, HomeFragment loops over presenter.getHome().getBannerList(). It skips any null Adv or any Adv whose getDestUrl() is null, and adds the picture URL of each remaining one to bannerUrls. Then it hands the adapter presenter.getBanners(), which is the loader's full, unfiltered list. As soon as one banner is skipped, the image at position i and the Adv at position i refer to different banners. A tap then probably resolves to a neighbour's destination, or past the end of the list.

I want to collect the surviving Adv objects into a local list in the same loop that fills bannerUrls and pass that list to setAdvs. That keeps both lists filtered by the same condition, in the same order, and the same length. I prefer this to filtering inside the loader, because HomeLoader's getBanners keeps the full list, and other callers may rely on it. HomeLoader should also turn a null getBannerList into an empty list, so getBanners never returns null. The fragment still iterates getHome().getBannerList() directly, so whether that list can be null there needs a look. A test should serve banners with a null destUrl between valid ones, tap each page, and check that each tap opens that banner's own destination.